The store-closed photo submit flow in StoreClosedViewModel uses calls whose names are unclear (`T`, `P`, `displayString`, `disposables.add`). They need to match the APIs the rest of the store-closed screens use, so the upload spinner and pay summary behave predictably and the code is maintainable.

Today the upload chain wraps `dasherStateManager.uploadDocument(photo, deliveryId)` with a `.T { ... }` that posts progress true and a `.P { ... }` after `observeOn(mainScheduler)` that posts false. The comment says progress brackets the upload, so I read these as the subscribe hook and the always-runs-at-end hook. I will write them as `doOnSubscribe` and `doFinally`. `doFinally` is the right choice over a success-only or error-only callback because the fragment blocks touches while progress is true, so false must be posted on success, error and disposal. The pay strings should use `getDisplayString()`, and the subscription should go through `disposables.set(...)`, matching ConfirmStoreClosedViewModel and CallSupportDialogViewModel.

`set` probably replaces any earlier upload instead of accumulating them. A second submit would then drop the first, which seems fine for one photo. I still need to check how `disposables` is declared here. A test should confirm that progress goes true then false on success and on failure, and that the summary carries both display strings and the delivery id.